The chat-room custom message view holders are written against members of the chatkit MessageHolders API with opaque names: a base class k_2, a bind method b, and a field b that carries the click payload. Other holders also use fields e and c. This makes them hard to read and maintain. The holders should use the library's readable names instead, with no change in how messages are bound or clicks are dispatched.

Right now ChatRoomCustomNewUserEnterMessageViewHolder extends MessageHolders.k_2 and overrides b(message), calling super.b first. Its static onHiClick helper reads holder.b and casts it to NewUserPayload, so the Hi listener is reached only when that cast succeeds. The field b and the method b share one name, which makes it unclear that the field is the payload. The library exposes the same members as IncomingTextMessageViewHolder, onBind and payload, so I switch the base class, the override and the field access to those names. The safe cast stays as it is, so a payload of another type, or none, still makes the click a no-op. The non-null message parameter also stays.

This has to happen in every custom holder together: treasure, match-game invite, live room, room role, follow remind, activity detail and the rest. The match-game invite and live room holders also move e to userAvatar, and the live room holder moves c to imageLoader. Any holder left on k_2 would stop compiling if the old names are dropped, so I still need to check the remaining holders. A test should bind a new-user message and check that tapping the Hi button calls the listener with the message's chatRoomUser. It should also check that a payload of the wrong type leaves the tap doing nothing.